The view binders for the medal detail and medal wall screens name their `bind` parameters in a confusing way. The activity whose fields receive the views is called `source`, and the object that views are looked up in is called `object`. Anyone who reads or maintains these binders has to work out that "source" is really the destination. It also sits badly with the `ViewBinder` idea of binding views into a target. The parameters should be named for their roles: the activity being filled in is the target, and the lookup root is the source. Behaviour must not change.

In `MedalDetailActivity$$ViewBinder.bind`, the activity instance of type `T` comes in as `source` and the lookup root comes in as `object`. The method passes `source` to `createUnbinder` and assigns four fields on it: `medalDetailIcon`, `medalDetailDesc`, `medalDetailCompleteInfoTitle` and `medalDetailCompleteInfo`. Each field gets the result of `finder.castView(finder.findRequiredView(object, id, label), id, label)`. So the names point the wrong way. The thing called "source" is written to, and the real source of views is just "object". Nothing is broken at runtime, but the naming makes the data flow harder to follow than it should be.

The fix is only a rename. I'll call the activity `target` and the lookup root `source`, then update every use. `createUnbinder(target)` gets the activity, the field assignments go onto `target.*`, and each `findRequiredView` call searches `source`. I'm keeping the parameter types (`Finder`, `T`, `Object`), the resource ids, the "field '…'" labels and the returned unbinder exactly as they are. Parameter names are not part of the method's signature for overriding or for callers, so nothing outside this method needs to change. `MedalWallActivity$$ViewBinder` has the same pattern around `medalWallGridView`, and I'll rename it the same way so both binders read alike. Other `$$ViewBinder` classes in the project probably follow the same convention and are worth a look.

The one real risk is renaming `object` to `source` while the old `source` is still in use. A missed reference would then compile against the wrong variable, or fail to compile. I'll check that no reference to the old names is left. A test only needs to show that binding still fills all four detail fields and the grid view from a layout containing those ids, and still fails through `findRequiredView` when an id is missing.